The router currently has a compile-time dependency on the DSL playground activity from the dev tooling package. This couples the router to a debug-only module, so it cannot build or ship without that module present. The playground routing should keep working where the activity exists, without the hard reference.

In RouterManager, one branch of the URL handling builds an Intent that targets DslPlaygroundActivity through a class literal. It then adds FLAG_ACTIVITY_NEW_TASK, sets the uri as data and copies each query parameter into an extra. Because of the class literal, the file needs an import from com.lorvodex.dev.luke. That ties the router to the dev module at compile time. Builds that leave that module out probably fail to compile, or are forced to carry it.

I'll drop the import and resolve the activity by its fully qualified name with Class.forName when the route runs. The call already sits inside a try block. If the class is missing, the ClassNotFoundException should land in the existing catch, though I still need to confirm that the catch covers it and falls back in a sensible way. I'm not moving the activity or adding an SPI interface, because loading by name is the smallest step that removes the dependency. A test should check that the intent still resolves and carries the query extras when the class is present. It should also check that the route degrades cleanly when the class is absent.